Test doc comments in the settings deposit-items tests start with internal tracking labels like "J13:" and "J14:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so the tests read on their own.

The Javadoc on showsDailyLimits begins with "J13:" and the one on savedItemsMenuOpensDeposits begins with "J14:". These look like references to some outside checklist. Nothing in the code explains them, so they are noise. The useful part of each comment is the text after the label: the daily transfer limits (77) showing the deposit allowance and what is left today, shown once, and the saved-items menu leading to the saved deposits screen. I drop the prefix and capitalise the first word so each sentence still reads cleanly.

I keep the "(77)" in the daily-limits comment. It is probably tied to the screen's data, not to the tracking scheme, and I can't be sure it is safe to remove. No test logic or assertions change, so behaviour is unaffected. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent. Since this touches only comments, I don't need a new test. The existing tests just have to compile and pass as before.